The setPassword activity works, but its code is hard to read. The two callback overrides take parameters named `n` and `mode` that say nothing about what they hold. The dialog-building method uses long, misleading names like `mSimpleDialogCustomViewBuilder` and `mSimpleDialog`, written with a member-field prefix even though they are locals. The dialog background is set with a bare `0` color, which hides the intent that it should be transparent. Please tidy this up so the intent is clear to the next reader. Nothing should change at runtime.

Right now `F()` builds a custom dialog through the builder type `r.a.a.a.b_2.c_2`. It gives the builder a title, accept text, content, the `R.string.n16` label, a sans-serif typeface, light-blue colors, centered alignment and sizes taken from dimension resources. It then calls `u()` to produce an `r.a.a.a.b_2`. The dialog is made non-cancelable on outside touch and given a `ColorDrawable(0)` background. A `d_2` listener is attached whose `a()` calls `setResult(5)`, and then the dialog is shown. The overrides `B(int n)` and `A(int mode)` have empty bodies.

The problem is only readability. Because the local variables carry the `m` prefix, a reader may think they are fields. The prefix also makes every one of the fourteen builder calls very long. The literal `0` passed to `ColorDrawable` is correct, since zero is a fully transparent ARGB value, but nothing in the code says so. The parameter names on `A` and `B` do not match each other, and neither describes the value. From how these callbacks are used in this hierarchy, both probably receive an attempt count. I'd like to confirm that against the declarations in `b_2` before naming them `attempts`.

My plan is to rename the locals to `builder` and `dialog` and replace `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'll also rename both override parameters to `attempts`. I could restructure the builder calls as a chain, but I don't know whether the `c_2` setters return the builder. Changing call shape also risks altering behavior, so I'll keep the sequence of calls exactly as it is and only change names. I'll leave the odd single-letter method names on the builder alone, because they belong to another type and renaming them would reach beyond this file. Likewise I'll keep the deprecated `resources.getColor(int)` calls, because switching to a themed or compat lookup is a separate decision.

The edge cases are about preserving behavior. `Color.TRANSPARENT` is a compile-time constant equal to `0`, so the window background is identical. Renaming parameters on overrides does not change their signatures, so dispatch from `b_2` is unaffected. The anonymous listener captures `dialog` as final just as it captured `mSimpleDialog`. Inside it I need to check for any reference to the old name, since everything in that class body has to compile against the new name. The empty `A`/`B` bodies stay empty.

No other files need changes, because all the renamed identifiers are local or parameter-scoped. As for testing, there is nothing new to pin down beyond making sure behavior holds. A simple check would open the activity and confirm the dialog appears with a transparent background and can't be dismissed by touching outside. Pressing accept should still set result code 5. The build must compile cleanly with the new import.